Several names in the permission code say something other than what the code does. The helper method called hasPermission actually returns the platform's shouldShowRequestPermissionRationale result, not whether a permission is granted. The request-code extra key in BasePermissionActivity has a generic, meaningless name. Rename these so readers and subclass authors are not misled, without changing behaviour.

In BasePermissionActivity, the extra that carries the request code is keyed by a constant named INPUT_KEY1_INT. The name says nothing about its purpose. I will rename the constant to describe the request code and keep its string value "input_key1_int". The value is what gets written into the Intent, so keeping it means intents built before and after the rename still parse the same way. This holds both where the activity puts the extra and where parseIntent reads it with a default of 0.

The larger problem is in PermissionHelper. The abstract hasPermission and the aggregate hasPermissions suggest a check of whether permissions are granted. SupportFragmentPermissionHelper actually returns shouldShowRequestPermissionRationale. LegacyPermissionHelper always returns false, which makes permissionPermanentlyDenied report every permission as permanently denied. I will rename both methods and their javadoc to match what they do. I am not changing the logic, because callers probably rely on it as it is. Every subclass and caller has to follow the rename, including the rationale branch in requestPermissions. I will also replace the magic TargetApi 11 with the HONEYCOMB constant. Tests should confirm that the request code round-trips through the intent, and that the rationale and permanently-denied results are unchanged for both helpers.